The ticket screens test checks that nothing happens when a friend scans a ticket code while transfer is off. It does this with assertEquals against null, which is clumsy and gives a weaker failure message. The check should say plainly that the scan result is null.

In TicketScreensTest there is a step with transfer off. It clicks btRegSend on the first row, waits for DialogTicketSend to open, and closes it. Then it checks that a friend's scan of "T100000001" returns nothing, using assertEquals(null, scan(friendToken, "T100000001")). That works, but it reads backwards and hides the intent. JUnit's assertNull says it directly, and on failure it reports the unexpected value as "expected null".

All I need is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, plus the one-line swap. The test's behaviour does not change. It still pins down that with transfer off a scan yields no result, and the later transfer-on section stays as it is. I could look for other assertEquals(null, …) uses elsewhere in the file, but the only change I'm making is this one.